Our custom view attributes have numeric index fragments baked into their names, such as tvs_01_cornerRadius and tvs_00_solidColor in TextViewShape. Users have to write these odd names in XML. I want plain names like tvs_cornerRadius and tvs_solidColor, the same for the other custom views, with behaviour unchanged.

TextViewShape reads two values from its TypedArray: tvs_01_cornerRadius as a dimension, defaulting to 20dp via DimensionPixelUtil.dip2px, and tvs_00_solidColor as a colour, defaulting to 0. It passes both to setSolidBackground. The numeric infix only repeats the attribute's position in the styleable, which the comment above the call also spells out. That couples the names to declaration order and makes layout XML hard to read. Renaming to tvs_cornerRadius and tvs_solidColor keeps the same lookups and defaults. The styleable index constants are generated from the declared names, so code and XML must change together. Renumbering instead would only keep the coupling.

The same rename applies to the other styleables: GnTabLayoutStyle, TipFlowView, AutoNineLayout, AdapterImageView and SuperButton. The attrs declarations and every layout that sets these attributes probably need updating too; any old prefixed name left behind would fail at build time. The index comments go stale after the rename and should be checked. A test should inflate each view with the new attributes and confirm the values, plus the defaults when they are unset.